ProjectileSpawner's generic launch entry point has a vague name that does not say what it launches. It should read clearly as launching a projectile. Callers such as SilenceSkill2, which fires a silence projectile at an ally and a shield projectile at its target, must keep behaving exactly as before.

SilenceSkill2 calls ProjectileSpawner.launch twice. When chainedSkill is non-null, it adds the chained skill's stat X to the amount, picks the ally with the least missing health, and launches the PROFESSOR_MCGONAGALL_EPIC variant carrying silenceStat. After that it always sets shieldStat's flat amount and launches the skill element at this.target. The only problem is the name. "launch" on its own is ambiguous, and launchProjectile says what the call does.

I am doing a straight rename and passing every argument through in the same order: owner, the null, targetFilter, variant, target, the second null and the stat. I am not adding a wrapper or overload, so the old and new names cannot drift apart. Every caller has to move in the same change, including AoeDamageSkill and PantherStalkerBolaLauncher. Any other caller probably still needs a search so the build does not break. No test needs new behaviour, but existing skill tests should still confirm that the silence and shield projectiles launch as before.